Event handling across the app goes through several different names for the same bus: some classes use `EventBus`, others `EventHub` or `AppEventBus`, and subscriber methods carry an `EventSubscribe` annotation, all from `app.keys`. Thread modes already come from greenrobot's EventBus library. Because of this mix, it is hard to tell whether a poster and a subscriber really share one bus and whether handlers get picked up at all. Every view model, activity and view should post, register and subscribe through greenrobot's EventBus directly, so that engine status, charge schedule, payment and similar results reliably reach their handlers.

The engine status card view model subscribes to many events through methods annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. These cover `PushMatchEvent`, `ActionMatchEvent`, `EngineStatusEvent`, `SrpPinCodeValidatedEvent` and `SleepDialogClickEvent`, plus a group of handlers that all take `GetDataEvent` and filter on tags such as "EVENT_REMOTE_ENGINE_START", "EVENT_REQUEST_REMOTE_ENGINE_STATUS" and "EVENT_GET_PIN_CODE_STATUS_ENGINE". The annotation and the bus class come from `app.keys`. `ThreadMode` is greenrobot's type, which I can see imported from `org.greenrobot.eventbus` in the reminder activity. The same pattern shows up in the base `CardViewModel` and `CoreViewModel`, and in the battery, reminder, EvreZa, payment and notification classes. Some of those use `EventHub` or `AppEventBus` instead of `EventBus`, and one calls `EventBus.getInstance()` where everything else uses `getDefault()`.

The problem is mainly that it is unclear which pieces belong together. Greenrobot finds subscriber methods by its own `Subscribe` annotation. Whether `app.keys.EventSubscribe` is treated the same way, and whether `EventHub`, `AppEventBus` and `getInstance()` all return the same default instance, still needs a look at those wrapper types. If any of them differ, a class could register on one bus while results are posted on another, or a registered class could have no handlers found at all, and events would be lost without any error. Rather than trust the aliases, I want every file to name greenrobot's `EventBus` and `Subscribe` directly.

This has to happen across the codebase at once, not file by file. Posters and subscribers are spread out: EvreZa posts `EvreZaSuccessEvent`, the notification model posts `SyncMessageEvent`, and the payment view group registers itself in `registerEventBus` and `unregisterEventBus`. If I moved only some of them, a poster could end up on a different bus than its subscriber. Swapping imports is also not enough where the call is `getInstance()`; that call has to become `getDefault()`. After the edit I should search for any leftover `app.keys` event references in the files not yet touched. Annotation arguments stay the same, so every handler keeps running on the main thread.

Inheritance is one edge case. `CardViewModel` and `CoreViewModel` declare `onEventReceived(StatusEvent)`, and subclasses such as the engine status card inherit it. Greenrobot also looks up annotated methods in superclasses, so the base and the subclasses must use the same annotation. Otherwise the base handler could be missed or found twice. Another edge case is that several methods in one class subscribe to `GetDataEvent`. Greenrobot delivers every posted `GetDataEvent` to each of them, and only the `matchesTag` check inside each method keeps them apart, so I must keep those checks exactly as they are. The payment view group's guarded register and unregister should behave the same against the greenrobot bus, so a detach without a prior registration still makes no unregister call.

I prefer this to adding yet another shared wrapper or fixing the aliases so they agree. The code already depends on greenrobot for `ThreadMode`, so using its bus and annotation directly removes one layer and one source of drift. A new wrapper would just bring the same question back later.

A test should register an `EngineStatusCardViewModel` on `EventBus.getDefault()` and confirm that registering does not throw. It should then post a `GetDataEvent` tagged "EVENT_REQUEST_REMOTE_ENGINE_STATUS" and check that only the matching handler acts on it, while an event with an unknown tag changes nothing. It should also post an `EngineStatusEvent` and check that it reaches `updateEngineState`. A similar check for the payment view group should post a successful "SERVICE_STORE_PAYMENT_METHOD_PAGE" event after `registerEventBus` and confirm that it arrives.